The traffic accounting in `addTraffic` of `TrafficStore` uses a misspelled local name, `trafficCoutner`. The same kind of typo appears in the transmission-delay statistics as `miniumDelay`. These slips make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Right now `addTraffic` looks up a `TrafficCounter` for the unit. If none exists, it creates one and registers it with `putIfAbsent`, falling back to the existing counter if another thread got there first. It then adds the sent and received byte counts. The local variable is spelled `trafficCoutner` throughout. That is purely a typo, so the fix is to rename it to `trafficCounter` everywhere it appears in the method. The lookup, the `putIfAbsent` fallback, the `synchronized` modifier and the `addAndGet` calls stay exactly as they are.

Alongside this I am renaming the `miniumDelay` field in `TransmissionDelayStatistic` to `minimumDelay`, and updating its uses and the local variable of the same name in `TransmissionDelayBean`. The field is package-visible, so anything else in that package that touches it still needs a look. The getter `getMiniumDelay` on `TransmissionDelayDistribution` is probably part of a public contract, so I leave it alone. No new test is needed. The existing traffic and delay tests should pass unchanged, which confirms the rename preserved behaviour.